The client code does not match the database columns. The client town is stored in a column named poblado, and sales record the creating user in crea_uid and the payment condition in condicion. The client entity and the native queries for the client movement statement and the pending credit documents still use older column names. As a result, the town is not read or saved correctly, and those two reports fail on the real schema. Client data and both credit reports should work against the actual tables, using the same query helper as the rest of the entities.

Right now the `poblacion` field of `Cliente` is mapped to a column named `poblacion`. Two native SQL methods in the class still read sale columns by names the `venta` table no longer has. `getMovements` builds a UNION of sales charges and payments. Its sale branch selects `v.usuario_id` and filters on `v.condicion_pago = 'credit'`. The pending-documents query further down filters on the same `v.condicion_pago` and also relies on `NOT v.liquidada`. Both methods fetch their rows through `PersistQueries.nativeRows`.

The cause is a mismatch with the schema. The sibling `Venta` entity is moving to `condicion`, `crea_uid` and `vende_uid`. `Producto.findUtilities` is dropping its aliasing subquery over `venta` and now reads `A.condicion` straight from the table. So those are the real column names. Any native SQL that still says `condicion_pago` or `usuario_id` on `venta` will fail once it runs against the real table. The client's town column is `poblado`, so the JPA mapping has to say that too. The Java field `poblacion` and its accessors can keep their name, because only the column annotation is wrong.

One option is to copy the old trick of wrapping `venta` in a subquery that aliases the new columns back to the old names. That keeps drift alive and is exactly what the other entities are removing. Instead I reference `v.crea_uid` directly and alias it as `usuario_id` inside the sale branch. The UNION keeps the same column list as the payment branch, which selects `p.usuario_id`. The outer query, which probably joins the users table on that column to get the `login`, keeps working unchanged. The credit filters simply become `v.condicion = 'credit'`.

Some parts stay as they are. The payment branch reads `p.usuario_id` from the payment table, which is a different table. I leave it alone, though the payment table's columns probably deserve a quick check too. The filter string passed to `EntityQueries.where` is applied to the outer alias `X`. Its column names (`usuario_id`, `fecha`, and so on) come from the UNION aliases, so callers' filters keep working. `v.liquidada` in the pending-documents query is not touched. I should confirm that column still exists, since the `Venta` JPQL uses `pagada`. The row mapping in both loops keeps the same positions, so the constructors need no changes.

The other half is the query helper. The rest of the model is moving from `PersistQueries` to `EntityQueries`, and the JPQL there is switching to positional parameters. Here only the two `nativeRows(sql)` calls need to switch to `EntityQueries.nativeRows`. `EntityQueries.where` and `toDecimal` are already used in this file. Once every caller is moved, `PersistQueries` can probably be deleted, but that is for other files to settle.

A test should run `getMovements` and the pending credit-documents method against the real schema. It should cover a credit sale, a cash sale, and a canceled sale, and check that only the active credit sale shows up as a charge. It should also check that the charge carries the creating user's login. Another check is to save and reload a `Cliente` with a town value and confirm it round-trips through the `poblado` column.